AlarmPreference has a few local variable names that mislead readers. In the alarm-time click handler, the value read from KEY_ALARM_TIME is called `titleResId`, but it is a preference key string and not a resource id. The ordered list of weekday toggle buttons is called `linkedList`, which names the container type and says nothing about what it holds. The persisted weekday snapshot is called `ret`, and `itemView` is a throwaway local. I want these cleaned up so each name says what the value is, with no change in behaviour.

In onBindViewHolder, the alarm time click listener calls `it.context.getString(KEY_ALARM_TIME)` and passes the result to `timeClickedListener?.onPropertyClicked`. That is a resolved string, a key. Yet the local is named `titleResId`, which suggests an integer resource id for a title. That is the most misleading name here, and I am renaming it to `key`. The same method also stores `holder.itemView` in an `itemView` local only to pass it straight into `PreferenceAlarmBinding.bind`, so I am inlining it.

In initWeekdays, the buttons from `binding!!.monday` onward go into a LinkedList. When the calendar's first day of week is Sunday, the last element is removed and `binding!!.sunday` is added at the front. The list is then re-added into `binding!!.weekdays` after `removeAllViews`. `linkedList` only restates the type. I am calling it `dayButtons` because that is what it holds. I am keeping the LinkedList itself, since `removeLast` and `addFirst` are the natural operations for rotating Sunday to the front, so this is a rename only.

In the persisting method, which returns early while `isBindingViewHolder` is set or when `sharedPreferences` is null, the copy `weekdays.toSet()` is held in `ret` and then passed to `putStringSet`. A one-use local named like a return value adds nothing. I am passing `weekdays.toSet()` inline and moving the existing comment about storing a snapshot rather than the live mutable set so it sits directly above the `putStringSet` call. It is important that the copy is still taken, because SharedPreferences should not receive the mutable set that later edits would change. The enabled flag is still written under `pref_key_alarm`, and the alarm time is still not written here.

Nothing outside these three method bodies changes. The key passed to `onPropertyClicked` is the same string as before, so callers need no update. There is no new behaviour to test. Any existing tests should keep passing: the weekday order with a Sunday week start, the stored day set being independent of later mutation, and the click callback receiving the alarm-time key.